Rotating the phone on the main screen misbehaves. The system cannot rebuild the 首页 and 个人中心 tab fragments after a configuration change, because they can only be built with arguments the system does not have. Every time the activity is recreated, the splash ad is also launched again. After a rotation the app should come back showing its tab with the home list filled in. The splash ad should appear only once, at first start, so that a rotation neither crashes the screen nor shows the ad again.

Today HomeFg has only a constructor that takes a SqliteDBHelper, and UserFragment has only one that takes an Activity and keeps it in a field. When MainActivity is recreated, the FragmentManager restores added fragments through a no-argument constructor. Neither class has one, so restoration probably fails. On top of that, initMediationAdSdk calls startActivity for MediationSplashActivity unconditionally, and onCreate calls initMediationAdSdk every time, so each recreation shows another splash.

I keep the existing constructors so MainActivity's callers are unaffected, and I add empty ones beside them. HomeFg then needs its helper when the system built it, so initData creates a SqliteDBHelper from getContext() when dbHelper is null. UserFragment should not hold an Activity at all. Its 建议 listener can use the fragment's own startActivity with requireActivity(), which always points at the current host instead of a destroyed one. For the splash, I move the startActivity into onCreate behind a savedInstanceState == null check instead of adding flags inside the SDK init. That is the standard signal that this is a first launch, and SDK init still runs each time.

The test should drive a real ActivityController and drain the first splash start. After recreate(), it should check that the shown fragment is HomeFg, that rv_renmen has its 5 rows (so the restored HomeFg really loaded data), and that no further activity was started. It should also switch to the user tab and recreate again. The restored state should still come back without error, and my test expects HomeFg again afterward, which I should verify matches how MainActivity rebuilds its tabs.